Two cost-form tests each fill the form's single cost row with the same steps: a date, 李静 as payer, 公证费 as description, and then an amount. Only the amount differs between them. The duplicated block makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test supplying its own amount, and what the tests check should stay the same.

Right now costRowWithoutAnAmountIsRefused and costFormWithAnUnreadableRowStartsBlankAndARefusedSaveKeepsIt each repeat the same six lines. They get row(form, 1, 0), set tv_date to 2016-7-1, type 李静 into payername, choose 李静 in et_userid, type 公证费 into et_costdesc, and finally type into et_money. The first test types "." and the second types "800". I'll pull that sequence into a private static helper in the test class that takes the form view and the amount string, and give it a short doc comment saying what it fills.

I considered a more general helper that takes the date, payer and description as well. Nothing calls for that yet, and a single amount parameter keeps the call sites readable. The amount is still typed into a freshly fetched row(form, 1, 0), the same way the current code does it, so the order of the steps doesn't change. That matters because the date and choose actions may rebuild the row. Each test keeps its own setup around the helper call: the seeded busCaseFee entry comes before building the form, and the case removal and click come after. Nothing outside these tests changes. The check is that both tests still pass with the same toasts ("信息填写不完整" and "案件不存在"), which shows the extraction changed nothing.